The doorbell Wi-Fi scan presenter and its view interface use vague or misleading parameter and variable names. A boolean named `flag` decides whether the next retry round connects or forgets. A `String s` is passed to the device-result callback. The view's `showDevice` parameters do not describe what is passed. Rename these so a reader can follow the retry logic and the callbacks without tracing every call, and change no behaviour.

In the retry loop, below Android Q, each round checks `flag`. If it is true, the round forgets the open network and clears `flag`. Otherwise the round connects and sets `flag`. The comment explains that connects land on rounds 1, 3, 5 and so on, but the name `flag` says nothing about this, so a reader has to work it out from the branches. I'm naming it `forgetNext`, because true means the next round forgets. I keep the same starting value of false, so the first round still connects and the alternation, the 6000 ms wait and the round count stay the same. I'm not restructuring the loop, for example by deriving the branch from `tryTimes` parity. That would be a logic change, and this work should only be a rename.

The `onDevResult` override has an empty body. Calling its first argument `uid` instead of `s` documents what it carries, and I think that is correct, but the callback's declaring interface still needs a look to confirm it. In the view interface, `showDevice(String devUId, int devType)` becomes `(String ssid, int connectType)`. Parameter names don't affect the signature, so implementers compile unchanged. I should still check the implementations and call sites so the meaning matches what callers really pass, and rename the parameters there too for consistency. No test should change. A build plus the existing flow checks are enough.